MuteViewModel and the other saved-state view models still import Observable from the old RxJava 2 package. They also build their saved-state delegates with the older helper form that takes the handle as a parameter. They should use the RxJava 3 type and the receiver-style helper calls, so the project builds against the updated libraries.

Right now MuteViewModel calls savedStateProperty and savedStateObservable from app.util2, passing savedStateHandle as the first argument along with the IS_MUTED key and a false default. muteStateChanges is declared as the RxJava 2 io.reactivex.Observable. Both delegates share IS_MUTED, so isMuted and the change stream read one saved-state entry. The helpers are probably now extensions on SavedStateHandle that emit RxJava 3 Observables. That means the old call form and the old Observable type no longer line up. I switch the calls to savedStateHandle.savedStateProperty and savedStateHandle.savedStateObservable with the same key and default. I also import io.reactivex.rxjava3.core.Observable.

The same edit applies to PauseViewModel, CropViewModel and CaptionViewModel. Keys and defaults stay as they are, including CaptionViewModel using currentCaption as the default for the editable caption. Any subscribers to muteStateChanges probably need the RxJava 3 imports too, and that still needs a look. A test should check that setting isMuted reaches muteStateChanges and that the default is false.